The point-get dialog's OK button has misleading field names in the mission view. Its "pressed" image, position and pressed flag are named as if they belonged to a generic back button. The "released" image is called an idle icon. Yet the drawables loaded into them are the dialog's OK-on and OK-off graphics. Anyone reading the touch handling or the drawing code has to trace the resource loading to learn what these fields are. I want names that clearly say these belong to the OK button and its on and off states, with the dialog behaving exactly as it does now.

Right now the view keeps four members for the point-get dialog's button. `backBitmap` holds the bitmap loaded from `cm_ui_img_pointget_ok_on`, and `pointIdleIcon` holds the one from `cm_ui_img_pointget_ok_off`. `backPoint` is set to 123, 266, and `buttonHeld` is a Boolean that starts false. While `pointPending` is true, a touch-down inside the rectangle from `backPoint` to `backPoint` plus the width and height of `backBitmap` sets `buttonHeld`. The edges count, because the comparisons use >= and <=. On release with both `pointPending` and `buttonHeld` true, the dialog closes and the flag clears whether or not the finger is still inside the box. The game loop draws the on bitmap while `buttonHeld` is true and the off bitmap otherwise, and both cases size the box by the on bitmap's dimensions.

None of that is wrong in behaviour. The problem is purely that the names describe the wrong thing. "back" suggests a navigation button, "buttonHeld" could be any button, and "pointIdleIcon" hides that it is simply the off state of the same OK control. So I rename them to say OK button, on state, off state, OK position and OK held. The pairing of the two images then reads directly from the field names.

I'm deliberately keeping this a rename and nothing more. The code invites other cleanups. The hit test is written out four times across the two touch paths and could become one helper. The release branch clears the same two fields both inside and after its bounds check. But folding those together changes structure in places I would then have to re-verify. Keeping every condition, comparison and coordinate exactly as it is means the only risk is a missed reference, and the compiler catches that.

Several other places have to move with the view. In `GameLoopTask`, `loadPointGetBitmaps` assigns both images. Its null check relies on testing the bitmap assigned last, so a partial load is retried in full. The on-image must stay the last assignment and must be the field tested. The drawing code in the same class reads the held flag, the position and both bitmaps, so it needs the new names in both branches. Near the end of the view there is a long list of bitmap members, probably used for releasing them. The off-image appears there under its old name and needs the new one. I should check whether the on-image is listed there too, so nothing is dropped from that list. I'll also search the whole project for any other reader of these fields beyond these two classes.

Two comments keep their old wording. One in the release path still mentions the "back button", and the drawing comment refers to `pointSelectedIcon`. They are slightly stale, but they don't affect behaviour. I'll leave them as they are so the rename stays mechanical.

A test, or a manual check on a device, should pin down that nothing shifted. Touching down inside the OK box, edges included, should show the on image, and touching down outside it should leave the off image showing. Releasing after a press inside should close the dialog whether the release lands inside or outside the box. When the dialog first appears it should load both images once and draw the off image in the on image's box at the same position as before.